The world map draws its icons in the wrong places, or not at all, and can index outside the region grid. Several icon-drawing paths and the overview dot plots read the map origin, grid size, visible region bounds and region coordinates inconsistently. In some places they swap fields, using a Y value where an X is meant, or reading the wrong field entirely. Setup also stores the origin and grid width in a form the readers do not expect. Every variant should place icons and overview dots in the same, correct position, so the map is usable at any zoom.

In this class every read of certain integer fields is multiplied by a fixed constant. When the class agrees with itself, originX is read as -1923371555 * originX, originY as 300187223 * originY, regionsWide as -1813612035, and regionsTall as -1429286545. RegionBounds uses -2127076021 for x, 344526015 for width, -841957029 for y and 1523531445 for height. A region's regionX goes through 768309440 and its regionY through -42283584. The cleanest drawing method, the one guarded by the check against 953278986, already uses these pairs in most places. The initialization code that builds regions[lmx][lmy] does not use the matching write constants. The broken methods drifted from these conventions, and that is what puts icons in the wrong place.

The faults come in three kinds. First, several loops and offsets use stray multipliers. One example is offY built from -372788335 * originY. Another is loop starts such as 698839220 * rb.x and 1683184609 * rb.y. These decode to values that are not the real bounds, so x and y can run past the regions array or skip columns. Second, the icon position arithmetic divides by odd constants such as -1367912063 and -2068886586 where it should divide by 64. It adds constants such as 889445493 or -182791252 where it should add 64. Because drawnIconSize is 64 scaled by the zoom, the position has to be (regionX*64-ish - offX) * drawnIconSize / 64. Third, the checked method swaps fields. offY uses regionsTall, the x loop bound uses rb.y twice, the y loop starts from rb.x, and the X screen coordinate uses regionY. The overview-circle method reads icon.anchor.coord for both axes and divides by regionsTall for x and originX for y.

I want one consistent form for every variant, not a patch to each expression on its own terms. The x range should be from rb.x up to rb.x + rb.width, and the y range from rb.y up to rb.y + rb.height. offX is startX plus originX, and offY is startY plus originY. X positions use regionX and Y positions use regionY, scaled by drawnIconSize / 64 with the +64 shift on the flipped Y axis. The overview dots should use icon.location.x and location.y against originX/originY and regionsWide/regionsTall, as the fillCircleAlpha path at line 990 nearly does already.

On the write side, originX, originY and regionsWide get the write constants that pair with their read constants. regionsTall already looks right and stays as it is. The Terrain.regionX read in the region-population loop also looks off, so I will read it with -891259371. I still need to confirm that this is how AreaTerrain.regionX is read elsewhere. If folderX is wrong, regionIndexX lands outside [0, lmx) and the grid is built wrong before any drawing happens.

One edge case is the bottom and right edges of the map, where rb.x + rb.width should equal the grid width and not go past it. getRegionBounds probably clamps this already, but I should check it. Another is the flashing-icon loops, which must cover the same region set as the main loop so that highlights do not vanish at the edges. The arguments that look like opaque trailing bytes or ints, such as the ones passed to resetIcons and drawIcons, I leave as they are.

A test should build a small map with a known minimum region and a few icons in different regions. It should call each drawing variant and check that drawIcons gets the same screen coordinates from all of them. It should check that no ArrayIndexOutOfBounds happens at any zoom. It should also check that the overview dot for an icon at the origin lands at (startX, startY + y2).